The playback tests have fallen behind the app. The films and series sections now sit one place higher in the main menu, so the existing tests open the wrong screens. Several behaviours also have no coverage. Films should show the watch status synced from the service and resume from it, and Start Over should begin again. Episodes should resume where they were left, and a series should be addable to favourites from its menu. The suite needs to reach the right sections and pin these behaviours down, so that regressions in resume, sync and favourites are caught.

Today the films helper calls `open(5, 1, MoviesFragment)`, and the series tests call `open(6, 1, SeriesFragment)`. The navigation probably lost an entry ahead of these sections, so both indices have to drop by one: films to 4 and series to 5. The class asserts on the fragment type, and the Drama comment (The Long Road, Quiet Harbour) still describes what the films call should land on. I will update the indices in place rather than look items up by label, because every other test here opens sections by position.

The sync tests need more care. Watch status from the service arrives through WorkManager, and WorkManager only runs the app's jobs in the default process. Robolectric leaves `applicationInfo.processName` unset, so I set it to the package name before `start()`. A shared `synced(mediaMs)` helper does this. It logs in as anna, opens the films, and waits with `until` for a MovieStatus row with movieId 103 to appear. That way no assertion races the worker. The media length is 6,000,000 ms, which is 100 minutes, so the server's 10 watched minutes are a clean 10%.

For the focus display I move right to Quiet Harbour. I check that its title and the "Boats." description are present. Finding the second info line needs a walk of the view tree for the TextView whose text contains "/r/". I cast it to Spanned and assert that it contains "Watched 10m /p/10/". I also assert that it carries exactly two DrawableSpans, one for the rating badge and one for the progress badge. Checking the spans matters: a plain-text assertion alone would pass even if the placeholders were never swapped for badges.

Resume is checked through the player. A small `playingAt()` helper waits until some player reports `isPlaying()` and returns its current position. Continue Watching (ENTER, DPAD_DOWN, ENTER) must start at 600,000 ms or later. Start Over is one step further down the menu and must start under 60,000 ms. That bound leaves room for a little playback before the check, without letting a resume pass.

Episodes follow the same pattern, but the state is local. I use a one-hour media length, focus the Pilot in EpisodesFragment, and play it. Then I wait for a SeriesStatus row and read the position and status for episodeId 2011. The status must end in ",watching" and the position must be above zero. After BACK and focusing the Pilot again, its menu must offer "Continue Watching". Choosing it must play from at least the saved position. The one edge here is that leaving playback may write a later position than the one captured, so I only assert a lower bound.

Favourites get a direct check. A long click on the first series in SeriesFragment opens its menu, and DPAD_DOWN twice then ENTER selects Add to Favorite. After that, the Favorite table must hold exactly "series,201". The existing film tests stay as they are apart from the index change. The new tests reuse `films`, `db`, `until`, `frags` and `players` on AppHost. These are probably already available, but their signatures still need a look.